The text-change callback on MyEditText's listener interface is called onTextChanged2, an unclear name that every chart sheet and the keypad must implement. It should be named plainly as onTextChanged, so the listener reads naturally and new callers aren't puzzled by the stray "2".

MyEditText declares a nested OnTextChangedListener with a single method, onTextChanged2(String). Its text watcher calls that method with charSequence.toString() after updating the hint. Every anonymous listener implements it to copy the text into a settings field: PieChartSheet for pieTitles and pieMainTitle, plus BarChartSheet, LineGraphSheet, ScatterGraphSheet and SectorKeypad. The "2" suffix is unclear. It was probably there to avoid confusion with TextWatcher's own onTextChanged, but the interface is separate and takes only a String, so a plain name doesn't clash.

Keeping an alias or a default method would leave two names for one thing. I'd rather rename the method in the interface and at the one dispatch site, then update every @Override in all the sheets and the keypad together, since any one left behind won't compile. Behaviour doesn't change. A check should confirm that typing in each field still updates its setting, including the BarChartSheet axis labels, which pick a setting based on chart.vertical.